In the group member list, members with the same role are ordered purely by level, so a related member can land below an unrelated one of the same role. Related members should always come first, with level ordering applied only among members of equal relatedness.

Right now `MemberRoleLevelComparator.compare` checks `roleType` first. When two members share a role, it orders them by `memberLevel`, high first, and never looks at `isRelated`. Relatedness only matters when the roles differ. So within one role, an unrelated level-5 member sorts ahead of a related level-3 member. That contradicts the intent that related members lead.

The smallest fix is to narrow the same-role branch so it only applies when `isRelated` also matches. Same-role pairs that differ in relatedness then fall through to the later logic. Going by the class comment, that logic puts related members first and then ranks by role. I still need to read that fall-through path to confirm it handles a same-role pair with different `isRelated` correctly. Role 4 and the lower-role-number rule should not interfere there, since the roles are equal. I'll also update the class comment and the inline comment to match.

A test should sort members of the same role where an unrelated member has the higher level and a related member the lower, and check that the related one comes first. It should also check that two related members of the same role still sort by level, high first.